The splash screen calls single-letter methods on the action bar, the alert dialog builder and the logo animation view (m(), i(), b(...), a(...), f()). These names are unclear and don't match the public AppCompat or animation APIs, so the screen is hard to read and probably won't build against the real libraries. The calls should use the libraries' real method names while keeping the behaviour the same: hide and show the action bar, the monitoring prompt with its title, view and yes/no buttons, and the logo animation.

In SplashActivity the delayed runnable calls actionBar.m(), and hideSystemUi calls actionBar.i() before setting sticky immersive flags on root. Judging by where they are called, these are show and hide. showMonitoringDialog builds its prompt with builder.b three times: with a string resource, with the inflated view, and with the yes label and a listener that starts MonitoringService. It calls builder.a for the no button and builder.a() before show(). playLogoAnimation calls animationView.f(). The intent at each call site is clear, but the names aren't, so I'll use show, hide, setTitle, setView, setPositiveButton, setNegativeButton, create and, for the animation view, probably playAnimation.

The trap is that the letters don't map one-to-one. Other dialogs in the project mix them up in their own way. In Utils.showConfirmDialog, c(String, listener) is the positive button and a(String, null) the negative. In AppRateDialog, b(String, listener) is the neutral button. Here b(int, listener) is the positive one, and PowerSettingsActivity agrees with that. Replacing letters across the project by pattern would swap buttons, so I'm mapping each call from its listener's log message and meaning. The "accepted" listener becomes the positive button and the "declined" one the negative. The same renaming goes into AppRateDialog, PowerSettingsActivity and the Utils dialog and notification builders so the project builds against one API.

Nothing should change in behaviour. A check should confirm that the monitoring dialog shows the monitor_enable_title title and the custom view, that Yes starts MonitoringService, and that No logs the decline and still reaches the logo animation. It should also confirm that hideSystemUi hides the action bar, the runnable shows it again, and the animation view plays after being made visible.